The C++ generator produces wrong or non-compiling code for several action-flow patterns. A decide node that routes back to the flow's start node does not work. Two unnamed loop-until bodies in one action collide. A loop-until body repeats while its guard holds when it should repeat until the guard holds. An entry action with an in parameter assigns to an object before that object is declared. All of these should compile and run as the model is written.

There are four separate causes in the code. The activity generator gives no switch case to the init node because id starts on it. Once a flow loops back there, matching falls to default and breaks. The loop-until form emits while(guard) instead of while(!(guard)), so it is inverted compared with the WhileLoop until form. The model builder names every anonymous loop body "body", so two such bodies share one flow node. A counter that numbers them body0, body1 and so on keeps them apart. The call wrapper writes "<activity>.<param> = …" ahead of the brace block that declares "<name>Def <name>;". That assignment refers to a name that does not exist yet, so it has to move inside the block, after the declaration and before the call.

For the init node, I change the id variable to start at the first node after init, as the updated doc comment says. The init node then gets a case only when it has incoming edges. Skipping it otherwise keeps the output unchanged for flows that never return. For the test I add an end-to-end model, sysml_flows.sysml, and a CppGeneratorTest case. It builds a Counter with g++, posts evGo twice and checks exact printed values for n, total, loops and isInIdle. An alarm kills the program if a flow never ends.